The like list's click handler still routes pet users through the old `pet.helper` classes, `MoviePicker` and `PetLauncher`. The pet helpers are being consolidated elsewhere. Tapping a liker who is a pet should keep opening that pet's profile through the current pet API, so the screen doesn't depend on the helpers being retired.

Right now `onItemClick` in `LikeListUI` skips the master's own id. For any other user it calls `MoviePicker.isPet(userId)`. If that is true, it calls `PetLauncher.start(getActivity(), userId)`. Otherwise, unless `UserCardManager.isSystemUser` says the user is a system user, it opens `FriendHomeUI`. Other call sites, such as the room like presenter, are moving to `app.pet.MessageHelper` and `app.pet.ChatActions`. So I'll switch this screen to `MessageHelper.isPet` for the check and `ChatActions.openPetProfile` for the launch, and drop both `pet.helper` imports.

Fully qualified calls keep the import block from gaining new entries, which matches how the room like presenter writes it. The order of the branches stays the same: self first, then pet, then non-system user. The system-user skip is untouched. I still need to confirm that `MessageHelper.isPet` classifies ids the same way the old `MoviePicker.isPet` did, and that `openPetProfile` accepts a plain activity context. A test should show that tapping a pet opens the pet profile, a normal user opens `FriendHomeUI`, and tapping yourself or a system user opens nothing.